The ad loader selection code still writes its debug tracing through the old logging helper, `LogUtils`, while other parts of the SDK are moving to `AppLog`. Until this class moves too, the SDK keeps depending on the old helper, and log control and output stay split across two front ends. The loader selection trace in `AdLoaderSelector` should go through `AppLog` like the rest. Every message, tag and call site should stay as it is, and selection behaviour must not change at all. This is a pure mechanical migration, so nobody has to look at two logging paths.

`AdLoaderSelector` has two selection routines. One collects loader arrays from the file, strategy, memory and path stores into a `TreeSet`. The other picks a single loader from each store and chains `pickHigherEcpm` to find the top one. Both log heavily through `LogUtils.logDebugChunked(tag, ...)`. They log which store they check, whether it is enabled for the position, the picked loader's id and ecpm, or that nothing was found. They log again when deciding whether the top loader replaces `needRemoveLoader`: by ecpm comparison, by the reuse check in `LoaderReuseChecker.isLoaderReusable`, and by the `getLoaderPriority` comparison.

The need is the logging front end. Related classes are moving from `LogUtils` to `AppLog`. `StatsCounter` moves its `debug` calls, and `AbstractBiddingAd` moves `logi` and `loge` to `AppLog.i` and `AppLog.e`. This class is one of the remaining callers of the old helper. I do the swap here so the selector no longer routes through `LogUtils`.

The chunked debug call has a counterpart in `AppLog` with the same name, so I rename the receiver and leave the method, arguments and string concatenation exactly as they are. I could collapse the repeated per-store logging into a helper while I'm here, and the four near-identical blocks invite that. But mixing a refactor into a mechanical migration makes review harder and risks changing which message goes with which branch. So I keep the structure one-to-one. The timing checks with `System.currentTimeMillis` and their `System.out.println` fallbacks stay untouched, and so does every branch, return value and assignment into `result`.

I still need to confirm that `AppLog.logDebugChunked` really exists with a `(String, String)` signature. It should also handle a `null` tag the way the old helper did, and gate on the debug level the same way. If `AppLog` drops messages under different conditions than `LogUtils`, the trace would change in release builds even though nothing else does. It also needs a look whether the chunking behaviour for long messages matches, since the top-loader message concatenates several fields. The import has to switch from `LogUtils` to `AppLog`. If no other reference to `LogUtils` remains, the old import should go so it doesn't linger as unused.

Beyond this file, the same migration is happening in other callers. Once all of them move, the old helper can probably be retired, but that is a separate step. I should search the project for any remaining `LogUtils.logDebugChunked` callers in other selector or store classes. That keeps the selection tracing from ending up half on each front end.

For testing, this change has no observable behaviour beyond the log sink. A test should pin down that both selection routines still return the same loaders for the same store contents. That covers the case where the top loader equals `needRemoveLoader`, the lower-ecpm rejection that sets `result[1]`, and the priority tie-break. Where logging can be captured, a test can also assert that the debug trace now arrives through `AppLog` with the same tag. The compile itself catches most mistakes, because every call is a direct static reference.